getSharedNodeStatusList in SharedNodeManager hands callers the manager's own internal status list. Replies that arrive late and the next round's clear-and-refill can change it while a caller is still reading it. Callers should get a stable snapshot of the statuses that later activity cannot alter.

Today getSharedNodeStatusList takes waitResStatRes, waits for the responses for this round, releases the lock in the finally block, and then returns this.lsResStat itself. The comment there admits the next call clears and refills that list. Because the lock is already released when the caller gets the reference, any response handler that fires later (it takes the same lock) can add to the list while the caller iterates. A concurrent or later call can clear it outright. That gives possible concurrent-modification failures or silently changing results.

I'll copy the list into a new ArrayList inside the finally block, before the unlock, and return the copy. I'm not returning an unmodifiable view, because a view would still reflect later mutations. The copy has to happen under the lock, even if the wait threw and was logged, so the caller always gets a consistent list. A test should start a round, let a reply arrive after the method returns, and check that the returned list is unchanged.